The capture method that stops screen sharing is called `switchCamera2`, which says nothing about what it does and suggests a camera switch. It should carry a name that plainly says it stops screen sharing, with behaviour unchanged, so callers and reviewers are not misled.

`switchCamera2` in `CaptureController` never touches camera selection. It logs "stop screen sharing is enabled", sets `captureState` to `CaptureState.STOPPED` and calls `screenCapturer?.stopCapture()`. Every caller uses it for that purpose: `stopScreenCapture` before `release()`, `startCamera` before building camera constraints, and the restart block that stops and then calls `startScreenShare()` after a 100 ms delay. The name is the only problem, so I rename it to `stopScreenShare` and leave the body as it is. I drop the old name entirely rather than keeping it as a forwarding alias, because a second name would keep the confusion alive.

The method is declared on the `MediaSourceSelector` interface, so the declaration changes there too. The other callers also need updating: `PeerImpl`, which calls it after `release()`, and `JanusManager`. `JanusManager.startScreenShare` calling a stop method looks odd and probably needs a separate look, but I keep its behaviour as is. Tests should confirm that calling the method still sets the state to STOPPED and stops the screen capturer, and that the restart path still stops before it starts again.